The map toggle listeners call GoogleMap through unclear one-letter methods such as a(true), b() and b(update). They are hard to read and easy to get wrong. They should use the named map API so the follow-my-location toggle behaves as before and stays maintainable.

MapFollowToggleListener reaches the map through owner.map. When checked, it calls a(true), reads b() for a location fix and, if that fix is non-null, passes a newLatLngZoom update at zoom 16 to b(update). When unchecked, it calls a(false) and sends the camera back to owner.center at zoom 11. Going by how the sibling listeners are being renamed, a(boolean) is setMyLocationEnabled, b() is getMyLocation, and the one-argument b is animateCamera, which is separate from a(update), the moveCamera form. I will swap in the named methods one for one and keep the null guard and both zoom levels as they are.

The field type of owner.map probably has to become GoogleMap wherever it is declared, as LocationToggleListener's does. I should still check that. A test should pin down that checking with a null location only enables the location layer and leaves the camera alone. It should also check that unchecking always animates to center at 11.